Dragging items in the grid has three glitches. If a finger lifts while a swap is still settling, the drag can fall back into "dragging" instead of finishing its release. An UP or CANCEL that arrives when no drag is in progress can start the release animation anyway. And while the dragged item is scaled up or shrinking back, its image can poke past the grid's edges, because the edge clamp allows for only part of the enlargement. The drag should release cleanly once, and only for a real drag. The enlarged image should stay inside the view.

The swap-finish code sets dragPosition to toPos, then sets dragState to STATE_DRAGGING every time. startRelease can run while a swap is still in progress, and it moves the state to STATE_RELEASING. If the swap finishes after that, the release state is overwritten with STATE_DRAGGING. The release animation still ends and resetDrag runs, but the state no longer matches. So I will return to STATE_DRAGGING only if the state is still STATE_SWAPPING. startRelease has a related problem. Its guard is only "not STATE_RELEASING", so an UP or CANCEL from any other state, probably including the idle one, starts a release. I will allow the release only from STATE_DRAGGING or STATE_SWAPPING. I prefer listing the allowed states over listing the forbidden ones, because the code is then correct even if more states are added later.

For the clamp, the drag rect spans from offsetPoint.x - offsetX - scaleOffsetX to offsetPoint.x + offsetX + scaleOffsetX. That makes it 2*offsetX plus 2*scaleOffsetX wide, and likewise in the vertical direction. clampDragPoint is given itemWidth + scaleOffsetX. If offsetX is half of itemWidth, which seems likely though I should check where it is set, the clamp is short by one scaleOffset. The image can then overflow each edge by half its growth. Passing itemWidth + 2 * scaleOffsetX, and the same for height, makes the clamp size equal the drawn size. The fix goes into both branches: the grow phase driven by animProgress[0] and the shrink phase driven by 1 - animProgress[1].

Tests should cover these cases. Releasing in the middle of a swap must leave the state at STATE_RELEASING after the swap ends. A second UP must not restart the release. An UP with no active drag must leave the state unchanged. Dragging to each corner at full scale must keep dragRect inside the view's bounds. I still need to check that clampDragPoint treats its size arguments as full extents and not half extents.